The Recent calls screen no longer matches its layout. The view ids in fragment_recent have been reworked: the call list, the "no calls" panel and the progress bar are gone or renamed. As a result, RecentFragment still refers to binding fields that no longer exist, so the screen does not build. I want the fragment to work with the current layout again, with no change in behaviour. That means the call list, the empty state, the permission panel with its settings button, and search filtering. While in there, the setup code in onViewCreated should be easier to read.

RecentFragment reaches every view through FragmentRecentBinding. Today it sets a LinearLayoutManager on rvRecent and wires btnSetting to launch the permission settings intent. It attaches a TextWatcher to searchBox that forwards text to searchViewModel.searchQueryFromRecent, and it observes searchQueryRecent to call showCalls. In onResume's permission-denied branch and in showCalls it toggles rvRecent and constNoDataFoundRecent. The binding now exposes btnSetting, clPermission, constNoCalls, rvRecentContactFragment and searchBox. It has no rvRecent, no constNoDataFoundRecent and no progressBar. So every reference to the two old fields fails to compile.

The core fix is a rename. I use rvRecentContactFragment wherever rvRecent was used: the layout manager, the adapter assignment, and the show/hide calls. I use constNoCalls wherever constNoDataFoundRecent was used. The fragment never touched progressBar, so losing it needs nothing here. The visibility logic stays as it is. Without permission, both the list and the empty panel are hidden and clPermission is shown. With an empty filtered result, the list is hidden and constNoCalls is shown. Otherwise it is the reverse, and the list is submitted to the existing adapter or a new RecentContactAdapter is created.

I also split onViewCreated into small private helpers: one for overall setup, one for the search bar's TextWatcher, and one for the click listener. Order matters inside the setup helper. The layout manager is set first, then the search watcher, then the observer on searchQueryRecent, then the button listener. The observer keeps viewLifecycleOwner, so it still follows the view's lifecycle. Only the code's grouping changes, not its behaviour.

Other places that referenced the old ids, such as other fragments or adapters, probably need a look. A test should pin down the three visibility outcomes. Without permission, only clPermission shows. A query matching nothing shows constNoCalls. A matching query shows rvRecentContactFragment with the filtered entries. A test should also check that typing in searchBox updates the list through the view model.